Sketch talks to the scene-graph node interfaces through accessors whose names each node type spells its own way. Transforms and groups expose their children under different names, face sets and line sets expose their coordinate node differently, and the coordinate holder and face-index accessor carry their own names too. The overlay grid step is also named differently from what it does. The node interfaces are being moved to one consistent, field-style naming across all node kinds, with the overlay step renamed to match its behavior. Sketch must follow so it compiles and keeps walking scenes exactly as before.

Sketch walks a scene tree in two places. When it paints panel markers it descends through TransformNode2 and GroupNode2 children, then for an IndexedFaceSet reads the coordinate node, its float array and the face index array, and bails out when any of them is null or empty. When it collects coordinates it does a similar descent, returning early when a transform or group has no children, and hands the coordinate node of an IndexedFaceSet or IndexedLineSet to collectCoordinates. For a bare Coordinate node it transforms value.length / 3 points. Near the top it also runs a grid step on each overlay before adding the overlays to the grid.

The trouble is naming, not behavior. Every node kind has its own accessor spelling: getTransformChildren versus getGroupChildren, getFaceCoordinates versus getLineCoordinates, plus getCoordinates and getFaceIndices. The node interfaces are being moved to one naming taken from the node fields. Children become getChildren on both transforms and groups, the coordinate node becomes getCoord on face sets and line sets, the coordinate array becomes getValues, and the face index array becomes getCoordIndex. The overlay step computeGrid becomes applyFalloff, which probably describes more closely what it does to the grid. Once those interfaces change, Sketch stops compiling until every call site follows.

I could add the new names next to the old ones and move callers over slowly. I would rather rename in one go. Keeping both spellings invites drift, and Sketch is a direct caller that can simply switch. The calls are plain substitutions: the null checks, the length == 0 checks, the early returns and the childCount computation stay exactly as they are, so the traversal logic does not change.

Edge cases are whatever the existing guards already handle. A node returns null for children, coord, values or coordIndex, or an array comes back empty, and in each case the panel-marker code returns before touching the data. I want to keep those checks byte-for-byte so no null path opens up. Beyond Sketch, every other implementer and caller of TransformNode2, GroupNode2, FaceSetAccessor, IndexedGeometryNode, FloatArrayHolder and the overlay type has to be renamed too, and that still needs a sweep across the project. The Component2 edit part already exposes a getChildren returning a List. That is a different hierarchy, but I should check nothing casts across the two and picks the wrong one.

For tests, a small scene with a transform wrapping a group that holds an IndexedFaceSet and an IndexedLineSet should yield the same transformed coordinate arrays from collection as before. The panel-marker path should still return quietly when the coord node is null, when its values are empty, and when coordIndex is empty. Applying overlays should leave the grid in the same state as the old grid step did.